In the country picker list, taps misbehave once rows scroll and get reused or a country has been picked. A row can report a different country than the one tapped, the checked row can still fire, and the originally stored row ignores taps. Each row should report only its own country, and the checked row should ignore taps.

In onBindViewHolder, CountryAdapter decides whether to attach a click listener from holder.radio.isChecked(). At that point the radio reflects the stored country, and the "only the clicked position stays checked" adjustment for hasUserSelected comes later. So after a pick, the stored row stays untappable and the picked row gets a listener. Worse, a holder that binds as checked keeps whatever listener an earlier bind gave it, with that bind's position. So a reused row can fire for the wrong country.

I'll base the choice on hasUserSelected: compare position with selectedId once a pick exists, and fall back to the radio state otherwise. I'll clear the listener with setOnClickListener(null) in the other branch. The callback should report countryIds[selectedId], which onClick probably sets to the tapped position just before. SelectLanguageAdapter has the identical bug and gets the same fix. A test should scroll so holders are reused, then tap rows before and after a pick, and check the reported id and that the checked row does nothing.